The files-screen tests seed and check the media store through their own fake, while other tests already use a separate fake provider for the same authority. Two fakes for one thing drift apart in schema, path handling and cleanup, and a fix in one never reaches the other. I want every files-screen test, and the shared screen setup and teardown, to run on the one shared media-store fake. That fake needs to seed a named file in the Documents folder with chosen added and modified dates, and to count a file's rows. Test behaviour must stay the same.

Today the files-screen tests call TestMediaStore.add with a file name, a MIME type, the content and two timestamps. They get back a File, and they check leftovers with TestMediaStore.count on an absolute path string. FilesScreen registers that fake in its setup and closes it in reset. MediaStoreRows already exists as a ContentProvider on MediaStore.AUTHORITY with a files table. It offers add(File, mime, content), which returns a Uri, add(File) for a file already on disk, and count(File). Both of its add paths stamp the row with the current time in seconds. Its count matches _data against file.getPath().

Keeping both fakes is the real problem. Each registers a provider for the same authority, so which one a test actually talks to depends on setup order. The columns and the way they fill them can also quietly diverge. I would rather grow MediaStoreRows to cover what the files tests need than keep a second class that does almost the same job.

MediaStoreRows lacks three things. The first is seeding with explicit dates. The sorting tests order by date, and the sheet test uses realistic epoch-second values like 1700000000, so "now" for every row won't do. I'll thread added and modified through the private insert, and the existing File-based adds will pass the current time for both, so their behaviour is unchanged. The second is a name-based add that puts the file under the Documents folder of Environment.getExternalStorageDirectory(), creates the parent folder, writes the bytes, inserts the row and returns the File, which is what the call sites expect. It won't clash with the File overloads because its first parameter is a String and it takes five arguments. The third is a static close. Robolectric builds the provider instance, so the test can't reach its db field. I'll remember the database opened in onCreate in a static field, and close() will close it and clear the field so one test's rows don't leak into the next.

count needs care. The files tests pass absolute paths, and the app probably stores absolute paths in _data. getPath() on a relative File would not match, so I'll query with getAbsolutePath(). The files-screen call sites then change from passing a path string to passing the File itself.

While I'm in FilesScreen.reset, I see that it closes the documents database, nulls AppPreferences.instance and clears FileProvider's sCache by reflection, all by hand. That singleton clearing probably belongs in a shared helper that other suites also use. I'll call AppStatics.closeDatabase and AppStatics.reset and then MediaStoreRows.close. I still need to check that AppStatics covers the same ground, especially the FileProvider root cache. Without that, a later test could resolve URIs against the previous test's storage folder. FilesListRulesTest makes the same switch, and once nothing references TestMediaStore it can go.

The tests themselves pin this down. The sort test must still order b, c, a by the given dates. The rename and delete tests must see a count of 0 for the old and deleted files and 1 for the surviving one. The vanished-file test must still drop a row whose file was deleted after it was seeded. All of these should pass unchanged apart from the helper name, which is the evidence that the one fake behaves like the two did.